Several backend test classes each define their own private helper to find a touchable TextView by its text and click it. MyVipTest has `tap(View, String)`, MySettingTest has `tap(Dialog, String)`, and MyAddressTest repeats the loop inline twice. These copies have drifted apart. Tests should use one shared "click the touchable with this text" helper so they behave the same and stop repeating boilerplate.

MyVipTest's private `tap` walks `root.getTouchables()` and clicks the first TextView whose text matches exactly. It returns after that click and throws an AssertionError ("no " + text) if nothing matches. MySettingTest has the same logic but takes a Dialog and reaches into its decor view. MyAddressTest's inline loops do not stop at the first match and do not fail when nothing matches, so a missing "确定" button would pass silently there. I want every test to call a single `clickText(View, String)` on BackendTestCase. It takes a View rather than a Dialog because the callers need both forms: pickRegion uses the activity's content view, and the dialog callers can pass `getWindow().getDecorView()`. I will keep the semantics of the stricter version: first match only, and an assertion when nothing matches. Its exact behaviour in BackendTestCase still needs a check. In this file, typePassword, the notes dialog's "我知道了", and the pay dialog's "确定" all switch to `clickText`, and the local `tap` goes away. MySettingTest and MyAddressTest change the same way.

Because MyAddressTest gains the assertion, its region and delete steps will now fail loudly if the button is missing. That is what I want. Typing a password digit by digit relies on each key label being unique, which the first-match rule assumes. The existing test flows act as the check: the VIP open and pay paths, relogin and cancel, and the address region pick and delete should all still reach the same screens and toasts.